The element grid in the periodic-table fragment builds its click areas with layout params given as bare numbers: -1 for width or height, and 0 plus a weight for the stretched dimension. A reader has to know that -1 means "match parent" to follow the code, and such magic numbers are easy to get wrong when someone edits them. The same pattern shows up elsewhere in the app. The aim is for these sizes to read as what they mean, with each cell's layout behaving exactly as it does now.

In FragmentYszqb, two nested loops build invisible click grids. The first is the normal table, 7 rows of 18 cells, added to llNormalYsClickArea. The second is the lanthanide/actinide block, 2 rows of 15 cells, added to llLanxiAxiYsClickArea. Each row is a horizontal LinearLayout with params (-1, 0) and weight 1. Each cell is a View with params (0, -1) and weight 1. The -1 is Android's value for MATCH_PARENT. So rows fill the width and share the height equally, and cells fill the row height and share its width.

I am replacing only the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout stays identical. The 0 values stay as they are: 0 with a weight is the normal idiom for "size by weight", and it has no named constant to use instead. I could use ViewGroup.LayoutParams.MATCH_PARENT, but LinearLayout.LayoutParams is already the type being built, so taking the constant from the same class needs no new import and reads naturally. In WXPayEntryActivity, window.setLayout gets the same kind of cleanup, and there I do use ViewGroup.LayoutParams.MATCH_PARENT with a new import.

The cell-index mapping, the click handling, the loop bounds and the weights all stay unchanged. There is nothing to test for behaviour. If a check is wanted, it would confirm that every row has width MATCH_PARENT and every cell has height MATCH_PARENT, so all 7×18 and 2×15 cells still cover their areas evenly. Other files that use the raw -1 probably deserve the same pass.